The notification manager's storage code is hard to follow. The database handle has an unclear one-letter type, and transactions end with a call whose name does not say it commits. The code should use the readable Realm names so the begin/commit pairing is obvious and matches the other managers.

Today `notificationRealm` is a static field of type `v`, imported from `io.realm`. Both write paths open with `beginTransaction()` and close with `DF()`: storing the fetched notification list through `a(...)`, and `clearNotifications()` through `DL()`. Only the opening call reads clearly, so a reader cannot tell that `DF()` is what commits. I am switching the field to `Realm` and the closing call to `commitTransaction()`. The transaction boundaries stay exactly where they are, and the whole returned list is still written in one transaction. Other unclear members (`a`, `DL`, `ag`, `ai`) stay as they are for now and probably deserve their own pass.

This cannot stay local to this file. The field gets its value from `GlobalManager.getRealm`, so that method's return type, its cache map and its helpers must move to `Realm` too. `PostManager`'s field, getter and commits need the same change. I will sweep the rest of the project for leftover `io.realm.v` uses. While touching `GlobalManager`, I am correcting the `saveValue` call for the config: it passes "CommonConfig" as the value, but the parameter order is value first, then key. Behaviour in this file should not change. A test should confirm that a fetched notification list ends up committed and can be queried, and that `clearNotifications()` leaves the store empty with no transaction left open.